The first-show setup in the book capture controller is hard to read. It computes a menu flag with a pointless bitwise expression held in a throwaway variable. It also builds the list of crop/filter modes under the generic name `arrayList`. Tidy this block so the menu flag value and the purpose of the list are obvious at a glance, with no change to runtime behaviour.

When `isFirstShow` is true, the code computes `int i = 0 | 2`, which is simply 2. It passes that to the `WatermarkMenuCallback` constructor along with `this` and `cameraXActivityCallbacks`. It then fills an untyped `ArrayList` named `arrayList` with three `AutoCropAndFilterEnum` values: AUTO_CROP_WITH_FILTER, APPLY_COLOR_FILTER_ONLY and SAVE_AS_ORIGINAL. The OR with zero adds nothing, and the generic list name hides what the list holds.

I plan to pass 2 straight to the callback constructor and rename the list to `filterModes`. The order of the additions and the enum locals stay as they are, so the callback gets the same argument and later code sees the same contents. I could also give the list a generic type or wrap the flag in a named constant. I'll leave both alone for now, because a constant would need a name I can't confirm from this block, and typing the list could affect how it is passed further down. Every later use of `arrayList` in this method still needs checking and renaming to `filterModes`, so it compiles. The behaviour doesn't change, so a test only needs to confirm that first show still builds the callback with 2 and offers the same three modes in the same order.